The doc comment that explains the centred illustration/title/subtitle/action layout, and how `$default` marks `actionLabel` and `actionSemantics` as omitted, sits on `showCaption`. That method only forwards to `showIconTitleRow`, which does the real work. Anyone reading or hovering over `showIconTitleRow` gets no explanation. The docs should sit on the method that actually draws.

Today `showCaption` takes the same arguments as `showIconTitleRow` and passes them all through unchanged, including `$composer`, `$dirty` and `$default`. The Javadoc above it describes drawing the column, the bits of `$default` and which parameters are always compared. Those are details of `showIconTitleRow`'s body: that is where `startRestartGroup` is opened and where `$dirty2` is built from `changed(icon)`, `changed(title)` and `changed(subtitle)`. Attached to the wrapper, the comment points readers at the wrong place.

I want to move `showCaption` above the comment, so the comment falls directly on `showIconTitleRow`. I'm not copying the text onto both methods, because two copies would drift apart. I also won't turn `showCaption` into the implementation and make `showIconTitleRow` the wrapper, because that reshuffles code for no gain. No behaviour changes: both signatures and the forwarding call stay the same. Nothing new needs a test. The build should still compile, and any existing test that calls `showCaption` should still pass unchanged.